When a push notification arrives while a screen is in the background, the app still tries to open the notification dialog on that stopped screen, after its state has already been saved. Notification dialogs should appear only on the screen the user is looking at. Pushes that arrive while a screen is backgrounded should not produce a dialog there, but once the user is back, a new push should show one as before.

Today NotificationAwareActivity registers its local receiver for NEW_MESSAGE_EVENT in onCreate and unregisters it in onDestroy, so any instance that exists reacts to pushes, even while stopped. The receiver then opens a NotificationDialogSheet through the fragment manager. On a screen that has already saved its state, showing a fragment then is probably unsafe or at least wrong, since the user cannot see it. The fix I want is to tie the subscription to the foreground. I'll register in onResume and unregister in onPause, which always comes before state is saved. I'm not keeping the create/destroy pair with a "started" check inside the receiver, because that leaves the lifecycle logic split in two places. With the bundle import no longer used, it goes.

A push that arrives while the screen is paused is simply not shown. That is the intended outcome, and nothing replays it. The test in HomeTest builds MainActivity and drives it through pause, save state and stop. It delivers a RemoteMessage to ConquisMessagingService, idles the main looper and asserts there is no "dialog" fragment. It then restarts and resumes the screen, delivers the push again, and waits for the dialog to appear.